The MeasureFragment test helper that picks a day can page the wrong control. It looks up the month arrows across the whole window, and the toolbar's add button shares the id btnRight. Paging forward then may hit that button instead of the calendar's next-month arrow. The helper should page only the calendar layer's own arrows.

The pickDay helper opens the day layer by clicking rlMonth. It then searches the window's decorView for btnLeft or btnRight once per month and taps the match, and takes the GridLayout from the calendarView's second child. The toolbar's add button also has the id btnRight. A findViewById from the decor view returns whichever view comes first in the tree, and that is probably the toolbar button. So a forward page may trigger "add" rather than moving the calendar.

My fix is to find the CalendarView first and search for the arrows under its parent view, the layer that holds them. The search cannot reach the toolbar from there. I could give the arrows unique ids instead, but that touches layout and production code for a test's sake. Scoping the lookup is smaller. Backward paging (btnLeft) goes through the same scope. The grid lookup can reuse the same calendar reference. A test paging forward should land on the right month and should not open the add screen.